The analytics event classes that assemble parameter lists are hard to read and tie callers to an implementation type. Lists are combined through helpers with unclear one-letter names, the shared style parameters come from an awkward accessor, and parameter objects carry a product-specific prefix. The parameter lists should be built and exposed in a clearer, more general way, with exactly the same content and order, so that the event definitions are easier to maintain.

Right now FeedbackSourceGenerationEvent builds its params by joining the shared style params with a second list. When hasStyle is true that list holds the source type, style generation and global generation. When it is false it holds only source type and global generation. With the flag true, EditingSessionId is appended through a second helper, and with it false eventParams is used as is. Both helpers, V and W, have unclear names, and the field is declared as ArrayList. I am switching to the standard plus operations and typing the field and the locals as List. I am also reading the shared params from the companion's styleParams and using the unprefixed parameter objects. I keep the existing ternary rather than reassigning the local, as GlobalGenerationEvent does, because the behaviour stays the same either way.

The sibling events need the same treatment so that the parameter names stay consistent. Any code that depends on params being an ArrayList needs a look. OjiStylePaidEvent's comment about callers' edits persisting also deserves a check, since List may not promise mutability. A test should pin down the exact contents and order of params for both hasStyle values, with EditingSessionId last only when the flag is true.